The mall order and shop repositories and their API interfaces declare their calls with the unclear type names `i.a.a.b.p` and `l.f0`. This makes the return and body types hard to read and inconsistent with code that already uses `okhttp3.RequestBody`. The signatures should name the real RxJava 3 `Observable` and OkHttp `RequestBody` types, so the code reads plainly and matches the rest of the network layer.

Right now `MallOrderListRepository` imports `i.a.a.b.p` and `l.f0`. Every override returns `p<BaseResponseBean<…>>`, and `updateOrderStatus` takes an `f0` body. `MallOrderApi2`, `MallOrderApi`, `MallOrderRepository`, `AgricultureOrderListApi`, `ShopProductApi` and `ShopProductRepository` use the same names, some of them fully qualified inline. `OrderListApiImpl` already imports `okhttp3.RequestBody` while implementing an interface declared with `l.f0`, so the naming is already mixed. The cause is simply that these names say nothing about what they are. The fix is to spell the types out as `io.reactivex.rxjava3.core.Observable` and `okhttp3.RequestBody` everywhere they appear. Interfaces and implementations have to change together, or the overrides stop matching. The `MallOrderApi2` comment that mentions "an f0 argument" should also say RequestBody.

I am keeping this a pure type rename and not touching what each method forwards to. How `confirmOrder` and `refundOrder` in `MallOrderListRepository` map onto the shared service (`refundOrder` and `payOrder` respectively) still needs its own look, separately from this. Aliasing the old names or adding wrapper types would keep the confusion, so I am not doing that. Other files probably still reference `i.a.a.b.p` or `l.f0`, and the service methods returned by `getService()` and `getApiService()` need to be checked to confirm they declare `Observable`. A test should pin down that each repository compiles against its interface and returns the service's `Observable` unchanged for the same arguments.